The circle screens cast every element they take out of circle lists back to Circle, in the vip circle handlers and in the grid adapter. The casts are noise and hide the fact that these lists are meant to hold only Circle objects. Remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same, including which vip circle opens from each entry.

In PageMyCircleChange, the nurse and jiuyi click handlers put bean.getCircle_vip().get(1) and get(0) into a Bundle as "circle", with an explicit (Circle) cast. The data-loading path seeds listMy with get(2), also cast. CircleGridviewAdapter does the same with list.get(position). I take this to mean the lists are, or are becoming, typed collections of Circle. In that case the casts do nothing and suggest a raw or Object-typed list that should not be there. I still need to check that getCircle_vip() in the bean class, and the adapter's list field, really return or declare a Circle-typed list. That is probably among the other files changing. If either one is still raw, dropping the cast breaks the build, so the declaration has to move to generics first.

The only thing I want to change is the casts. The indices 1, 0 and 2 stay as they are, and so does the comment saying getCircle_vip() needs at least three entries. The listMy.clear() and the trimming logic after it are not touched either. Because a cast on a correctly typed element never fails at runtime, nothing the user sees should change. A test should check three things: the nurse entry passes vip index 1, the jiuyi entry passes index 0, and the grid's first item is index 2. If it all compiles with no unchecked warnings, that confirms the types line up.